The marker interface that SongListFragment implements is called AppConfig. Its doc comment says it marks the screen that shows a PlaylistAdapter, the song-list page, whose clicks go there. The name suggests app-wide configuration, which misleads anyone reading the click-dispatch code. It should be renamed to say what it marks.

SongListFragment extends BaseMusicFragment and implements an empty marker interface named AppConfig. The doc comment on that interface says it identifies the screen that shows a PlaylistAdapter and that its clicks are routed there (ClickDispatcher 5, ClickHandler 16). So the marker exists to let click handling find the song-list page. A name like AppConfig reads as a settings holder and hides that purpose. I am renaming it to PlaylistListOwner rather than adding a second interface, because the type has no members, so a rename changes no behaviour.

Here I only swap the import and the supertype. The interface declaration, next to SongListHolder, gets renamed with it. The places that probably test for the marker, such as the click dispatcher or PlaylistAdapter casting its host, need the same rename, and I still need to check them along with any subclasses of this open class. A build that compiles cleanly is the main check. A test should confirm that a SongListFragment still counts as the marker type, so row clicks still reach it.